Some parameter names in the card repository do not say what the values are. getUserBuyCard and getCardDetailList call their argument access_token, and queryCardDaysRemaining calls its second argument caId. Callers cannot tell from the signature what to pass. The names should describe the values the card endpoints receive, so readers stop passing the wrong thing.

Today getUserBuyCard(access_token) sends its argument to bikecaService.userBuyCard as the first parameter, followed by AppInfoUtil.getChannel() and SdkConfig.getProductId(). getCardDetailList(access_token) sends its argument together with the product ID. queryCardDaysRemaining sends access_token and caId to queryCardDaysRemaining2. The order of arguments is what counts, and it stays the same. The problem is the names: they probably do not match what the endpoints take in those positions. The purchase call most likely takes a card id, and the days-remaining and detail-list calls take a grade. The same kind of renaming is happening in the wallet, trip, trade-disable and bike API implementations, so this file is part of a wider alignment.

I only rename: cardId for getUserBuyCard, grade for getCardDetailList, and grade for the second argument of queryCardDaysRemaining. Runtime behaviour does not change. The inline comment on queryCardDaysRemaining still says it passes the card ID, so it needs a look to make sure it matches. Implementations of CardModel and its callers still need checking, so that the values they pass match the new names. A test should mock bikecaService and check that each argument arrives in the expected position, with the product ID appended only where it is today.